The account/settings screen sets its per-screen night mode by passing the raw numbers 2 and 1 to setLocalNightMode, with trailing comments explaining which is night and which is day. A reader has to trust those comments, and nothing ties the numbers to the platform's meaning. I want every night/day switch on this screen, both on open and when the switch is toggled, to say plainly that it means night "yes" or night "no", with the behaviour unchanged.

On open, the activity reads the "editor" boolean from preferences.sharedPreferences. If it is true, it calls getDelegate().setLocalNightMode(2), hides dayBackground and shows nightBackground. Otherwise it calls setLocalNightMode(1). The switch listener repeats this. Checking it writes "editor" true, sets mode 2, swaps the backgrounds and stores "mark" in the "key" preferences. Unchecking writes false, sets mode 1 and stores "mark" as "day". The literals work, but only the comments on the first pair say what they mean, and the listener calls carry no comments at all.

I plan to replace each literal with the named constant from AppCompatDelegate, MODE_NIGHT_YES for 2 and MODE_NIGHT_NO for 1, and import that class. Then the comments are no longer needed. I could add local constants or a small helper that takes a boolean. But the library already names these values, and a helper would fold the background toggling into the same call, which changes more than I want here. Using the library's names also keeps the code right if anyone checks it against the documented mode set.

The values are meant to be identical, so behaviour should not move. That includes the order of the calls, the preference writes and the background visibility. Other screens that set night mode with literals probably deserve the same treatment, and I still need to check them. A test could open the activity with "editor" true and false and assert that the delegate's local night mode equals MODE_NIGHT_YES or MODE_NIGHT_NO. It should also toggle the switch and check the same values together with the stored "mark".